The Android side of the in-app browser module is hard to read because the core helpers use one-letter names: the promise passed around is just `p` and the browser options object is just `o`. Anyone tracing how a call to open or openAuth becomes an intent, or how the promise is settled or rejected, has to keep remembering what those letters mean. The code should read clearly with descriptive names, while doing exactly what it does today: same intent extras, same flags, same animations, same resolve and reject paths.

Right now `open` and `openAuth` each build a `Promise` and call it `p` inside the `also` block. They pass it to the private `start` helper along with a callback that resolves it with either an `InAppBrowserResult` or an `InAppBrowserAuthResult`. `start` takes the options as `o` and the promise as `p`. It builds the intent through `browserIntent(url, o)`, rejects `p` with an `ActivityNotFoundException` when nothing resolves the intent, and otherwise registers a lifecycle watcher and starts the activity with enter animations taken from `o.animations`. `browserIntent` also calls its options `o` and reads about a dozen fields from it: toolbar and navigation colours, colour scheme, title visibility, URL-bar hiding, share state, headers, browser package, recents, referrer, instant apps and exit animations.

The only problem is naming. The code is compact, but `o.` appears on almost every line of `browserIntent`, and a bare `p` says nothing about what it is. The public overrides already call their parameter `options`. The private helpers then switch to `o`, so the same value changes name as it moves down the call chain. I want a single name for each concept all the way through: `options` for the `InAppBrowserOptions` value and `promise` for the `Promise`.

I'm doing a straight rename and nothing more. I'm not restructuring `browserIntent`, for example by wrapping it in `with(options)` to drop the prefix. That would hide which receiver each property comes from, and inside an `Intent.apply` block it could blur the line between intent members and options members. Explicit `options.` prefixes keep that clear. I'm also leaving other short names alone: `u` in the `finish` lambda, `h` in the headers `let`, and `c` in `Intent.color`. Each is scoped to one line, so the gain is small. Keeping this pass to the two names that travel across functions keeps it easy to review.

Now the edge cases for a rename like this. `start` and `browserIntent` are private, so renaming their parameters can't break a named-argument call from outside this class. The overridden `open` and `openAuth` keep their parameter names and signatures, so the spec contract is untouched. Inside the `also` blocks, the renamed lambda parameter `promise` must not clash with anything. The completion lambdas `{ type, url -> ... }` already shadow the outer `url`. That shadowing exists today and the rename doesn't change it. I'll make sure every former `o.` and `p.` reference is updated, including the `options.animations` read in `context.startActivity` inside `start`, since a missed one would simply fail to compile.

Nothing else should need to change. The calls to `settle`, `end`, `anim`, `color` and the `CT`/`CTX` prefixes are untouched. The intent flags, extras keys and the condition checks (`showInRecents == false`, `includeReferrer == true`) stay exactly as written. The `@Synchronized` annotation on `start` remains too.

For verification, the main check is that the module compiles and behaves identically. If there are existing tests around intent construction, they should pass unchanged. If not, a useful test would build the intent from a fully populated options object and assert the extras and flags: the title visibility integer, the share state value derived from `enableDefaultShare` when `shareState` is absent, the `NO_HISTORY` and `EXCLUDE_FROM_RECENTS` flags when `showInRecents` is false, and the referrer only when `includeReferrer` is true. Another test would confirm the promise is rejected when no activity can handle the intent, and resolved with the right result type for `open` and for `openAuth`.